The option-group adapter, like several neighbouring adapters and the analytics helper, calls the Kotlin standard library through short, unclear names such as `m.e`, `m.g` and `n.e`. Nobody reading the code can tell what these calls do without digging into library internals. They also probably break whenever the Kotlin runtime is upgraded. I want this adapter to express the same null checks and empty-list setup through the libraries' ordinary public names. Its behaviour must stay exactly as it is, so the code becomes readable and survives dependency updates.

Right now `OptionGroupAdapter` does four kinds of thing through these opaque calls. It asserts that the two views from `findViewById` in the view holder are non-null with `m.e`. It validates the constructor's `mContext` and `onFinalSelectedOptionValue`, and `onBindViewHolder`'s `holder`, with `m.g` plus the parameter name. It asserts the group name and `options` inside the bind path with `m.e`. It seeds `optionGroups` with `n.e()`, which evidently yields an empty list. The imports `kotlin.c0.d.m` and `kotlin.y.n` tie the file to class names that are probably not stable across Kotlin releases. That makes the file fragile, and it is unreadable too.

I'll map each call to the Kotlin public API it corresponds to. The value assertions become `Intrinsics.checkNotNull` and the named parameter checks become `Intrinsics.checkNotNullParameter`. The empty list comes from `CollectionsKt.emptyList()`. I could instead swap in `Objects.requireNonNull` or drop the checks, since Java callers rarely pass null. But that would change the exception types and messages, and the fail-fast behaviour the adapter relies on. Keeping the Kotlin intrinsics preserves behaviour exactly. The empty list stays immutable, as before, so anything that later replaces `optionGroups` keeps working. One thing still needs a look: the `try` in `onBindViewHolder` probably swallows a failed name or `options` check, so those checks stay as they are.

The same renaming has to happen in sibling files. `OptionValueAdapter` also has a string comparison, `k.u(..., false, 2, null)`, which becomes `StringsKt.equals(..., false)`. `ChatMessageAdapter` and `AnalyticsKeys` need it too, and `AnalyticsKeys` also uses terse CleverTap calls that want their public method names. A test should pin down three things. Constructing the adapter with a null context throws with the parameter name. `optionGroups` starts empty. Binding a group whose name is null still follows the existing error path.